The launcher-app picker class is being renamed from AppListActivity to AppPickerPage. The list-row template that builds its rows still points at the old name. That reference has to follow the rename, or the picker no longer compiles and its rows cannot be built.

The row template, AppItemFactory, extends ListTemplate and keeps a final reference to the picker. It casts each row's data to the picker's nested AppInfo and returns its label for the top-left slot and its icon for the bottom-left slot. getItemId returns 0 for every row, and its comment says the picker reads the clicked AppInfo by position. Every one of these places names AppListActivity. Because the picker class is moving to AppPickerPage, the field, the constructor parameter, both casts and the comment all have to use the new name.

I am not changing behaviour here: the label and icon mapping and the constant id stay as they are. The picker's own rename of getListTemplate to createListTemplate still constructs this class with this, so the constructor signature just follows the type. Nested AppInfo keeps its name under the new outer class. Compiling the project is the real check. A simple test could confirm that a row shows the label and icon and that a click still resolves the app by position.